Several identifiers in the game's JNI bridge and the ad manager classes are hard to read. Among them are the local `_return`, the misspelled handler field `interstitralHandler`, and the activity local `zombiehuan`. Around them are `paramX`, `localX` and `setActivity` style names in the ad classes. These names make the code harder to read and review. I want them renamed to clear, descriptive names, with behavior left exactly as it is. That means the same screen-size check, the same ad callbacks and the same leaderboard calls.

In the JNI bridge, `isLargeScreenTel` gets the activity from `AdManager`, casts it to `zombie`, and reads the display width and height. It compares their product against 800*480. If anything throws, it falls back to false. The result sits in a local named `_return`, and the activity is held in `zombiehuan`. What that name means is unclear, and the same name is used again in `leadboard` and `potScore`. The interstitial callback handler is a static field spelled `interstitralHandler`, which is a typo for "interstitial". None of this is a bug, but every reader has to stop and decode it.

I'm doing a pure rename and changing no logic. I'll use `largeScreen` for the flag, `game` for the cast activity, and `interstitialHandler` for the field. The field is referenced inside this class by `showInterstitial`, and that call has to be updated in step. I'm keeping the public method names `leadboard`, `potScore` and `isLargeScreenTel` as they are. They are probably bound from native code through JNI, so renaming them would break callers I can't recompile here. The same caution means I should check whether anything reaches `interstitralHandler` by name from outside, though as a static handler it is most likely only used here. I'll also keep the `zombie` cast and the empty catch block untouched, so behavior stays the same.

I'm applying the same treatment to the ad classes. `setActivity` becomes `activity`, which means the assignment in `getInstance` must be qualified as `InterstitialManager.activity`. `paramHandler` becomes `handler`, and `localMessage` becomes `message`. There's no new behavior to test. A build that compiles and the existing checks on large-screen detection and interstitial callbacks should be enough to confirm nothing moved.